The menu listener names no longer match what they do. The class called CloseApplicationListener does not close the application. It is attached to each device entry of the System menu, where it runs the save check, closes the current system and connects to that device. Its follow-up step carries the unclear name CloseSystemRunnable2. File > Exit is wired to a separate CloseApplicationListener2. I want each name to describe its real job, so that the listener called CloseApplicationListener is the one that closes the application, and the code is easier to follow.

Today CloseApplicationListener takes the menu view and a Demultiplexer and stores the demultiplexer twice. On click it builds a CloseConfirmListener around itself and hands it to SaveController.checkForOK2Close. If the user presses the button at index 0, CloseConfirmListener creates CloseSystemRunnable2. That runnable reaches owner.owner.demultiplexer for the host, port, netmask and serial of the next connection. ApplicationMenuView attaches one of these listeners to each device menu item. File > Exit uses CloseApplicationListener2 instead. The names mislead anyone reading the menu wiring.

I will move the current body, unchanged, into a new class named DeviceHistoryListener and rename CloseSystemRunnable2 to ConnectHistoryDeviceRunnable. CloseConfirmListener's field and constructor, the ApplicationMenuView call site and the comment in ShutdownSystemRunnable then follow the new names. The save check and the index-0 condition keep exactly the same behaviour for device entries.

CloseApplicationListener then becomes the exit listener. It takes the ApplicationMenuController, ignores it, and delegates to USW30Frame.getInstance().closeApplication() without reading the event. ApplicationMenuController switches getFileExit() to it. CloseApplicationListener2 probably did the same thing and can go away, but I need to check that it has no other users and no extra behaviour. I also need to confirm whether closeApplication runs its own unsaved-changes check, because the exit path will no longer call SaveController directly.

Tests should pin down two things. Choosing File > Exit reaches closeApplication. Choosing a device entry still goes through checkForOK2Close, and it starts the reconnect runnable only for index 0, using that entry's demultiplexer.